On the new-user list, the company-match result column only ever shows the server's matched org, or "无" when there is none. When the user picks a company for a new user on that screen, the row still shows the old value. It should show the picked company right away so the list reflects what was chosen.

Today NewUserAdapter fills tv_co_result from model.getOrgList().getOrgName() when an org list exists, and otherwise writes "无". Nothing lets a choice made locally on the screen override that. The model probably already carries, or needs to carry, the name picked on this screen (equalsName). I want that name to take priority over the server's match, with "无" only when neither is present. I'd rather branch on equalsName in the adapter than overwrite the orgList object with a fake entry, because the org list is server data and other code may read it.

I still need to confirm that getEqualsName exists on NewUserList.NewUser. I also need to check that the picking screen sets it and then notifies the adapter. A test should cover three rows: one with only orgList, one with both values, and one with neither. Together they pin the precedence and the "无" fallback.